Several Robolectric tests built on FeatureFixture each repeat the same block that initializes SuperappApiCore: a "dating" app info, a VkBaseExecutorProvider, and a VKApiManager with the same config. The copies can drift apart and clutter the tests. The kit's VK API setup should live in one shared place that these tests reuse.

Today MiniAppApiRequestsTest, SuperappBridgeHelperTest, VkIdentityEditPresenterTest, VkIdentityActivityTest, CheckAccessBottomSheetFragmentTest and OnboardingPhoneVkSignInTest all call SuperappApiCore.initialize with an identical SuperappConfig. It uses AppInfo("dating", "1", "1"), a VkBaseExecutorProvider, and a VKApiManagerProvider.FactoryProvider that builds a VKApiManager with app id 1 and version "5.199". Each file also imports the same six classes just for that block. Every one of these tests extends FeatureFixture, which already owns the context and the backend, so the fixture is the natural home.

I plan a protected helper on FeatureFixture and not an automatic call in its constructor. Some tests have to do other work first: CheckAccessBottomSheetFragmentTest registers an AuthLib callback before initializing, and OnboardingPhoneVkSignInTest runs VkClientAuthLibStart.initializeOnce() first. Tests that don't need the kit should also not pay for it. The config has to stay exactly as it is so behaviour doesn't change. Each caller then drops its now-unused imports, and the fixture gains them. The existing tests passing unchanged is the check; no new test is needed.